Finishing or skipping the tutorial (level -1) does not record that the tutorial is done: the game resets the cleared level instead, so the next story run offers the tutorial again. Also, the hammer popup should follow the hammer actually being used up, not its level.

When `clearedLevel` is below zero and an `introScene` exists, the code calls `ProgressData.resetClearedLevel()` and then enters the intro with code 1. That branch is the tutorial's exit into the intro movie, and it should record completion rather than wipe progress. I am replacing the call with `markTutorialFinished()`. That should persist the tutorial-finished flag, so a returning player is not prompted again, and the intro's skip should still start at level 0. The tests should pin down three things: the TUTORIALFINISHED preference is true after choosing "No" at the tutorial prompt, the level is 0 when the intro appears, and reaching the tutorial's end leads to the same result.

The hammer popup check now reads `hammer.getLevel() <= 0`. I want it to use `hammer.consume()` instead, so the popup is tied to the hammer being spent. `consume()` probably has a side effect, because it is evaluated inside the condition. It only runs when `hammer` is non-null and `isActive` is false, because of short-circuiting. I still need to check how often this check fires, so that it cannot drain the hammer more than once per use. `hammerPopupShown` still limits the popup to one showing.